When a trip's route cannot be drawn as a line on the admin map, for example a route whose only stop is the school, every position poll adds the stop markers again, so they pile up on the map. The map should show one marker per stop plus the bus marker, however many polls arrive.

In AdminActivity's polling handler, stops are read into latlongModel and the map is requested only while isPathDrawn is false. isPathDrawn turns true only once a route polyline is on the map. When directions cannot produce a polyline, such as a route with a single stop, the flag never flips. Each successful poll then appends the stops to latlongModel again and redraws, so markers multiply. The flag mixes two ideas: whether a line exists, and whether stops have been loaded.

I'll gate stop loading on latlongModel.isEmpty() and leave isPathDrawn gating only the progress dialog. I'll update its doc comment and the one on clearMap, which should now say that emptying latlongModel triggers the reload. I need to check that clearMap really clears latlongModel, or a reset would never reload. The test should use a route that is the school alone, start a trip, post a position, and then assert exactly two markers (the stop and the bus) and no polylines.